The clipboard helper class branches on the SDK level with a bare literal 11, repeated in `setText`, `getText` and `isEmpty`. A reader has to remember that 11 means Honeycomb, and the number is easy to mistype or let drift out of step between copies. The pre-Honeycomb checks should state the release they mean by name, while choosing the same code path on every device.

Each of `setText`, `getText` and `isEmpty` starts with `android.os.Build.VERSION.SDK_INT < 11`. Below 11 they use the deprecated text-only `ClipboardManager` API. At 11 and above they take the newer path. The only hint of what 11 stands for is a "pre-Honeycomb" comment, and the literal is copied three times. Other version checks in the project, such as the `>= 24` tests in `fromHtml` and `getSysLocale`, are being switched to `Build.VERSION_CODES.N` in the same cleanup. So I'll do the same here and compare against `android.os.Build.VERSION_CODES.HONEYCOMB`.

That constant is 11, so the `<` comparison keeps exactly the same boundary. API 10 still takes the legacy branch and API 11 still takes the modern one. The `@SuppressWarnings("deprecation")` annotations and the bodies of the branches stay as they are. A wrapper helper such as an `isPreHoneycomb()` method would also remove the repetition. But it would not match the inline `VERSION_CODES` style used elsewhere, so I'll keep the checks inline. There is no new behaviour to test. A quick check that the API 10 and API 11 paths are unchanged is enough.